The mod's Java sources are full of explicit casts that do nothing, because the value already has the target type. In the player-variables sync code, each place that builds a PlayerVariablesSyncMessage casts the attachment fetched with player.getData(PLAYER_VARIABLES) to PlayerVariables first. These casts add noise, bring in unused imports elsewhere, and hide the cases where a cast would really mean something. The goal is to drop the redundant casts from the sync code so it reads cleanly and behaves exactly as it does now.

Each sync handler here (login, respawn, dimension change, and the dirty-flag check) sends a PlayerVariablesSyncMessage built from player.getData(PLAYER_VARIABLES), wrapped in a (PlayerVariables) cast. The dirty-flag check already reads player.getData(PLAYER_VARIABLES)._syncDirty with no cast. That tells me the attachment type is generic enough for getData to return PlayerVariables directly. The cast is a compile-time no-op, and at runtime it is at most a checkcast that cannot fail. So there is no bug to fix, only clutter to remove.

I could add a small helper that wraps the send, since the same expression appears four times. But that is a structural change, and the goal is just to strip redundant casts across the project with the same mechanical edit used elsewhere. The other files get the same treatment: particle types, sound suppliers, block and item holders, and the WorldlyContainer cast in the capability registration, each with its now-unused import. This file's import of PlayerVariables is probably still needed, because the nested message type or attachment declaration refers to it, so I leave imports here alone. The flow also stays the same: the send happens before _syncDirty is cleared, so several marks within one tick still share one packet.

The only risk is that a cast was doing real narrowing somewhere. If so, the compiler flags it, so a clean build is the main check. A test worth keeping confirms that a client receives a full sync on login, respawn, and dimension change, and exactly one packet per tick after a dirty mark.